When speech recognition yields "第10个", the place picker chooses the first place, not the tenth. Separately, after a failed slot parse triggers the failure callback, the code keeps going and may report again further down. Both need fixing so users land on the right place and listeners get one result.

analysisNum in SpeechAnalysisMoudle walks the numerals from 1 to 10 and returns on the first contains() hit. Its first test is numStr.contains("一")||numStr.contains("1"), so a string like "10" matches the digit "1" and returns 1 before the tenth case is ever reached. Reordering the whole chain would be heavier and would risk other overlaps. It is simpler to test for "10" first and return 10, leaving every other branch as it is. A test should check that "第10个" gives 10 and that "1", "第三个" and text with no numeral still give 1, 3 and 0.

In the slot-parsing block, when no match is found, speechAnalysisLister.analysFailed() is called but control falls through. Past that block the comment says the code is reached when slots_json is null or no slot array matched, and probably reports the failure a second time. A return right after the callback ends the flow there. That path also needs a test showing the listener fires exactly once.